The shared base class for the app's Robolectric tests is named JobBase. That name is unclear, and it no longer fits the suites built on it, since some cover jobs and others cover shared parts. Rename it to something that plainly says it is the common test base, and update every suite that extends or imports it.

Today every test suite imports com.brarofen.JQSportsAD.JobBase and extends it. That includes MeTest, TrainersTest, CardsTest, LoginTest, HomeTest and SharedPartsTest in the core package. Some suites' doc comments speak of "jobs" ("Job 1", "Jobs 4 and 5"), but many don't. SharedPartsTest even describes itself as covering the shared parts *under* the jobs. So the name JobBase says something about what these classes cover that is not true. What the class really is, is the common base for app tests, and it probably provides helpers like click and waitFor. I'll rename it to AppTestBase in the same package.

This is a pure rename, so no behaviour should change. Each suite's only edit is the import line and the extends clause. Static helpers such as waitFor and click, used by PtBookingTest, still resolve through inheritance. The base class file itself has to be renamed, and I still need to grep for any leftover reference, for example in other test files or build config. The check is that the whole test tree compiles and runs the same as before.